After someone edits their profile, for example changing their name, and goes back to the Profile tab, the tab still shows the old details until the screen is rebuilt. The profile rows should show the stored user as soon as the person comes back from Edit Profile. That way a change appears at once, without leaving and re-entering the tab.

Today ProfileFragment opens EditProfile with a plain startActivity, so nothing in this fragment runs when the editor closes. onActivityResult only acts on request code 57121, the Login screen: it calls showRows() and, if the activity implements NotifyAboutLogin and a user is now stored, it calls loginSuccess(). The rows read from PrefLogin's stored user, which the editor probably updates when it saves. The fragment just never redraws after the editor closes.

I'll launch the editor with startActivityForResult and request code 57122. Then I'll call showRows() on any result, whatever the result code, since the editor may close with RESULT_CANCELED after a successful save. loginSuccess() must stay limited to 57121, because coming back from the editor is not a login. Rebuilding the rows is cheap, so running it for every request code is fine. A test should sign in, save a new name in EditProfile, send a RESULT_CANCELED result back to the profile tab, and check that the tab's text contains the new name.